Ordering a consultation again from a past order is broken in several ways. For a phone or video consultation, the reopened form does not show the time field, so the user cannot pick a time. An order with no pictures gets an empty image tile in the picture grid. When a picture upload fails, the user sees no message and the progress dialog never closes. Request errors while loading the order are also silently swallowed. The form should show the time field for phone and video orders and add no empty images. Failures should show their message, and a failed upload should not hang the screen.

When the view model loads a previous order, it sets helpName from getOrderType(): 2 is phone and 3 is video. It never touches timeVisObservable, so the time row stays in whatever state the layout starts in. I set it to View.VISIBLE in both of those branches. Image paths come from splitting getPicPath() on commas and inserting each one at index 0. An empty string still splits into one empty element, so an order with no pictures gains a bogus ImgFileBean. Skipping empty paths inside the loop handles that case, and also stray commas, without adding a separate null or blank check up front.

The throwable handlers in the two loading requests are empty, so I show throwable.getMessage() with ToastUtils. The upload handler is the real trouble. On a non-OK response it only toasts, and on an error it does nothing, so uploadPicResultEvent never fires. The activity's gallery chain and its progress dialog depend on that event to move on. I raise the event with null in both failure paths, and also toast the error. The alternative is a separate failure event. I prefer the null value because the activity already observes this one event, so it only needs a small change.

In the activity, an empty result has to skip the failed image. If more images remain in selectList, it sends the next one; otherwise it marks the upload done and dismisses the dialog. It has to return before the nine-image check. A test should reorder a completed phone consultation and check two things: the rl_time row becomes visible, and the picture adapter has zero items.